On the completed-targets tab, the loading layout stays on screen forever when the request fails or the server returns a non-200 code. The spinner should go away in both cases, so that users are not left looking at an endless loading screen.

Right now BFragment_b's onError only calls super.onError(e) and never dismisses the loading layout. In onSuccess, the code-200 branch calls hideLoadingLayout(). The else branch only shows a Toast with target.getMsg(), even when that message is empty, so the loading layout stays up. The comment above the status check even says so. The cause is simply that hideLoadingLayout() is missing from these two paths. The fix is to call it in onError and in the non-200 branch, and to trim the comment so it only notes the empty-message toast.

I'll keep the toast behaviour as it is and only fix the stuck layout. The sibling fragments Campaign2Fragment, InvitationFragment and BonusFragment get guards that also hide the loading layout on an error reply, though Campaign2Fragment checks the code, the other two check for null data, and none of them shows a toast. A test should cover three cases: a network error, a non-200 reply with an empty message, and a normal 200 reply. In each one, check that the loading layout ends up hidden.